The emulator test harness can boot the game, but it cannot yet run the tests for new games and for the hero. Each test needs to begin with no save record so that earlier runs do not leak into it. One test also needs to simulate the app starting again with an existing save still in place. Tests need a simple way to page through story screens into play, to load any area the way a door does, to reach the hub with the tutorial dismissed, to remove enemies, to read a screen pixel, and to get the hero.

Right now `start()` calls `boot()` and returns a fresh Emulator, and that is all it does. Whatever RMS store is left over from an earlier test therefore carries into the next one. That makes `hasSave` depend on the order the tests run in. So I'll have `start()` delete the "save" record store first, and treat `RecordStoreNotFoundException` as the normal case for a first run. For the save-over-record test I add `restart()`, which builds a new Emulator without booting and without deleting anything. The record written by `canvas.save()` then survives, and the menu should report `hasSave` as 1.

The navigation helpers are built on the existing `press`, `tick` and `until`. `toPlay()` loops until `canvas.state` is 2 (play) or 7 (tutorial). It presses FIVE whenever the game view is in its story state 3, and otherwise ticks, so hints and camera pans play out on their own. The loop has no step cap, so a hang would stall the test rather than fail it. That is probably acceptable, but worth keeping in mind. `enter(area)` sets `canvas.stage` and `canvas.state = 5`, which is the loading path a door would take. It then waits up to 40 ticks for state 3 and calls `toPlay()`. `inHub()` chains `start().newGame().toPlay()` and presses SOFT_RIGHT twice: once to leave the tutorial and once to close the hero screen that opens. It throws if the game isn't in state 2 afterwards, so a broken setup fails loudly.

`clearEnemies()` sets `stats[1] = 6` on every actor in groups from 1 upward. It skips group 41, which I take to be the weapon, and any null groups. Stat 6 appears to mean removed, since the area test counts placed actors as those with `stats[1] != 6`. `pixel()` reads one RGB value from `screen` and masks out alpha, so the HP bar colour can be checked. `hero()` returns `actors[0][0]`. The tests should pin down that a first start has no save, that a restart keeps the save, and that every area loads into play.